Several hand-type constants in HandEncoder carry bomb-style names (BOMB_5, BOMB_6, BOMB_7, BOMB, GG, BOMB_8) although they mean triples with kickers, fours with kickers and planes with kickers. Code that switches on them, such as the kicker expansion in RepeatMatcher, reads as if it handled bombs, which hides what it does. These types should have names that say their shape, with behaviour left exactly as it is.

In RepeatMatcher the combo branch groups six constants, uses a group size of 4 for BOMB_7 and BOMB (otherwise 3) and two places per kicker for BOMB_5, BOMB and GG (otherwise one). The comment already explains these as kinds: a triple or a four for kinds 5 and 6, single kickers for kinds 4, 5 and 13. The code and the comment agree, but the names contradict both. BOMB is a four with two pairs, GG is a plane with pairs, and BOMB_8 is a plane with singles. That is easy to misread next to BOMB_4 and BOMB_17, which keep their names. I mean to rename each constant after its shape: triple plus pair, triple plus single, four plus singles, four plus pairs, plane plus pairs, plane plus singles. I will not renumber them. ScoreCalculator uses the type directly as a table index and depends on four of these types taking values 3 to 6, so every byte value has to stay the same.

Because the values stay put, the size and share conditions test the same kinds as before and need no change in logic. Every other reference has to follow the new names: the score formulas and their comments, the encoder, Model's kicker joining and Solver's combo search. A test should check that expand and the sorted result for each of the six kinds come out unchanged, including the kind 3, count 10 example from the comment.